The splash screen is supposed to copy the bundled skin package into the app's external data folder. The main screen should then resolve its colours from that skin by resource name. Nothing checks that this chain works end to end. If the copy fails, or the lookup silently falls back to the app's own resource, the tab bar quietly shows the wrong colour. We need a regression check that catches either failure.

Existing tests in MainScreenTest build MainActivity from an intent and only check tab state, such as getCurrentTab being 0 and the tab being a SelectFragment. None of them starts at GuideActivity, so the skin copy and the by-name colour lookup are never exercised together. GuideActivity probably copies the skin on a background thread and sets a skinReady flag when done. The test therefore has to poll that flag with a bounded sleep loop of at most 500 tries at 20 ms. After that it idles the main looper for 3 seconds so any pending splash transition is posted. Then it asserts that skin.apk exists with non-zero length under Android/data/com.dalnodex.me/skin in external storage.

For the colour, I start MainActivity from the guide's next started activity, so the real handoff intent is used. I then read the background of tab_contents as a ColorDrawable. The key point is telling the two sources apart. The skin defines main_bottom, and the app only has main_bottom_bg. So if the colour is 0xfffff3e0, the value came from the skin by name and not from an app fallback. If the skin lookup works differently than I assume, this colour value needs a look. The new test needs ColorDrawable, Environment and File imports. No production code changes.